When the unit's tab is opened in the protection screen, an error is thrown on the Swing event thread. The Tx Modulation control's choices have not been read yet at that point. The tab should open cleanly, whether or not the unit's values have finished loading.

In ServiceComponentBase, onUpdaterDone runs on whatever thread finishes the update run. For a live connection, that is the connection's reader thread. It then touches the models directly, off the event thread, so the Swing components may see half-updated state. That probably explains why the Tx Modulation control can end up without its choices when the tab is shown. My fix is to have onUpdaterDone check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it re-posts itself with invokeLater and returns, so the synchronized block that reads nextRun runs on the event thread. I prefer this to wrapping individual model updates, because it covers every listener at once. The control itself probably still needs a look so that it tolerates choices that are still unread. That is likely in other files.

For the test, UnitProtectionScreenTest already waits until the reopened screen shows the unit and the timer reads SECONDARY. After that, it should find the enclosing JTabbedPane of that TimerView and select index 1 on the event thread with invokeAndWait, before disposing both frames. This pins down that opening the tab raises nothing.